Two problems in the work order per task entity. A saved order that is equal to another by id can still hash differently once its title, dates, description or verifier change, which breaks hash-based collections. Also, duplicating an order ignores the requested copy mode and always makes a full copy.

Right now `hashCode` in `OrdenDeTrabajoPorTareaDAO` starts from `super.hashCode()` and then always mixes in titulo, the start date, description, estimated date and verifier. A persisted order is meant to be equal to another by id alone. Probably `equals` already short-circuits on `estaPersistido()`; I need to confirm that. If so, two equal instances with different field values can hash differently, and editing a field of an order held in a HashSet or HashMap moves its bucket. The fix is to return the parent's hash straight away when `estaPersistido()` is true, and keep the field-based hash for unsaved orders. I am not switching to field-only hashing, because that would break the contract for persisted orders.

Separately, `duplicar(ModalidadDeCopia)` takes a mode but passes `ModalidadDeCopia.COMPLETA` to `copiarA` no matter what. I pass the given `modalidadDeCopia` through instead. The result is still a new instance without the source's id. Callers that relied on the full copy should be checked. Tests should pin three things. A persisted order keeps the same hash after its fields change. Equal persisted orders hash the same. Duplicating with a non-full mode copies only what that mode covers.